The chart model now allows a chart's five-element score (`wxScore`) to be absent until it has been computed, probably as part of a wider rework. The AI summary text builder still reads that score as if it were always present. It needs to build against the optional score and keep producing exactly the same percentages and strength-analysis lines for a fully analysed chart.

In `AiUtil`, the summary reads `bz.wxScore.jin`, `mu`, `shui`, `huo` and `tu` directly, each formatted with `toString(numberFix)` and a "%". It also reads `wanZ` and `wangS` directly. Those reads assume a non-null score. With `wxScore` now probably nullable, that no longer type-checks. I could fall back to empty text or zeros when the score is missing, but that would quietly put misleading numbers into the AI summary. The same method already asserts `bz.yongWX!!`, and its comment says the value must be computed beforehand. The new 基本 view also unwraps with `bz.wxScore!!`. So I assert non-null here too, which keeps one contract: callers pass a fully analysed chart.

I keep a `!!` on each of the seven reads rather than binding the score once to a local, so the surrounding code stays as it is. The edge case is a chart whose score was never computed. That now throws at the first percentage line instead of producing a half-written string. A test should check two things. First, for a computed chart the output is unchanged: the 五行占比 heading, the five percentage lines in 金木水火土 order, then 旺衰分析 with 五行完整 and 五行旺衰. Second, a missing score throws. Other readers of `wxScore` across the project still need a look to see whether they compile the same way.